Editing an existing user-formula expression does not reliably block circular definitions. The cycle check looks at the old expression rather than the edited one. When the name is unchanged, the edit is not even in the schema being checked. The model is also already updated before the check runs. The edited expression's name is registered as a plain attribute element, not an expression element. Edits that create a cycle should be refused, with the model left untouched.

Right now, in the rename branch, the local ufSchema drops the old entry and gets newUfe. logicMM is then changed at once: the old expression is removed, removeAttrUFName runs, and newUfe is set. In the other branch only logicMM.setUFExpr(newUfe) runs, so ufSchema never holds the edit. After both, checkDAG is called with the old ufe. The check therefore tests the wrong expression, and in the no-rename case it tests the wrong schema as well. Even when it does fire, the early return after the error dialog comes too late, because logicMM is already changed. So a cyclic edit can be stored.

The fix is to update ufSchema with newUfe in both branches, run checkDAG on newUfe against ufSchema.getExprs(), and only then touch logicMM. If the rename flag is set, the old expression and its name entry are removed first, and setUFExpr is called once for either path. I prefer this over undoing the logicMM changes on failure, because the local schema already exists for this purpose, and checking first means there is nothing to roll back. Separately, the name element created afterwards should use UFSchemaElem.createUfExpr rather than createAttr, so the format and default fields are looked up for an expression. Tests should cover three things: a cyclic edit without a rename leaves logicMM unchanged and shows getExprCreateCycle; a cyclic edit with a rename keeps the old key and name; and a valid rename ends with only the new key stored.